The null checks in the auth request builders, such as `setVplNumbers` and `addNestingInfo` on `NestCheckParams`, go through a helper with an unclear name, `i.b`. A reader cannot tell that these calls are parameter null checks. They should use the standard Kotlin runtime's `Intrinsics` checks, so the intent is plain and the behaviour stays the same.

Today each non-null parameter is guarded by `i.b(value, "name")` from `b.d.b.i`. `setVplNumbers` checks `plates`. `addNestingInfo` checks `startTime`, `endTime` and `cardId` but not `depotId`. I read `i.b` as a parameter null check that reports the parameter name. `Intrinsics.checkParameterIsNotNull` says exactly that, so I swap the call and the import and keep the same name strings. I first need to confirm that `i.b` really is that check. I also need to confirm that the Kotlin runtime is on this module's classpath. I keep `depotId` unchecked, matching the comment on `NestingInfo`. I leave the `b.a.h.a` call around the `NestingInfo` alone, because its meaning is unclear and it is out of scope.

The same sweep has to cover `NestingInfo`, `AuthApiImpl`, `AuthEditView` and `ChargerStat`. In those files the overloads differ. The two-argument `i.a((Object) x, "expr")` becomes `checkExpressionValueIsNotNull`, and `i.a(a, b)` used as an equality test becomes `areEqual`. Each overload must map carefully. A test should show that a null `plates`, `startTime`, `endTime` or `cardId` still throws an exception naming that parameter. A null `depotId` should still be accepted, and the `nesting_info` JSON should be unchanged.